The HTTP callbacks in this practice tab fragment implement onSuccess, onFailure and parseResponse with parameters called i, s and b. Those names say nothing about what the arguments hold. Someone reading the code, or editing the Gson parsing, has to look up the callback interface to learn what each one means. The parameters should have meaningful names that show they are the status code, the raw response text and whether the body is JSON. Other fragments are getting the same cleanup, so the naming should match theirs.

In this fragment there are two anonymous HttpResponseCallBack<CheckLevelResponse> instances. The first one reads response.data after CommonUtil.responseSuccess to decide whether to show the level-up dialog. The second one has empty onSuccess and onFailure bodies. Both implement parseResponse as new Gson().fromJson(s, CheckLevelResponse.class). The problem is readability only. The parameter names i, s and b are unclear and force a reader to go back to the interface. A later edit could easily confuse the int for something other than an HTTP status, or miss which string is the raw body.

I plan to rename the parameters in place to statusCode, responseString and isJson. That keeps Headers and the typed response argument as they are. EarMelodyFragment and TabTheoryFragment are getting the same renames, so the names will read the same across fragments. I am choosing plain renames over adding a shared base callback that hides parseResponse. A base class would be a structural change spread across many files. Renames only touch parameter names, so nothing about the overrides or their behaviour changes. The only bodies that use a renamed parameter are the two fromJson calls, which have to use responseString. The bodies that do not reference i, s or b stay as they are.

The risk is close to zero because parameter names do not affect Java override resolution or runtime behaviour. The compiler will catch any reference to a stale name. I still need to check that no inner code in these callbacks, such as the dialog logic in the first onSuccess, refers to s or i. The project should build cleanly with these renames. Tests of check-level handling, both the dialog path and the silent path, should behave exactly as before. Any test should pin down that parsing still yields a CheckLevelResponse from the raw string.